The firmware check reads a gamepad's vendor/product id as decimal digits. The ids are hex, so "0b04" throws instead of looking up vendor 0x0B, product 4, and ids like "1010" map to the wrong firmware. Parse the id as hex so the right firmware is found. Also, the firmware download's network traffic should show up in Firebase performance monitoring like the app's other requests.

Today FirmwareCheckCoroutine skips blank, "0000" and "SUSB" ids. It then takes the first two characters of vendorProductId as the vendor and the next two as the product, calling plain toInt() on each. That only works for decimal digits. Any id with the letters a–f throws, and since this happens outside the try it aborts the coroutine. Digit-only ids parse but give the wrong values: "10" becomes 10, not 16. The fix is to parse both two-character pieces in base 16 and update the comment to say four hex digits, with "0b04" as the example. Short or non-hex ids still throw at the same place, and I am not changing where that failure happens. GamepadBrands.getFirmwareString probably expects the real numeric ids, so its table still needs a check against hex values.

For the download, I wrap the result of URL(firmwareString).openConnection() with FirebasePerfUrlConnection.instrument before the HttpsURLConnection cast. The existing cast behaviour for non-HTTPS addresses and the connect timeout stay as they are. The test side imports FirebasePerfUrlConnection and URLConnection, probably to handle the instrumented connection. A test should pin down that an id with hex letters resolves to the right vendor and product, and that the firmware fetch still completes through the wrapped connection.